The flash-calculate bottom dialog crashes or comes back broken when its activity is recreated, for example on rotation or a configuration change. Its state and appoint callback can't survive that. After recreation the dialog should simply be dismissed, not rebuilt from nothing.

FlashCalculateDialog takes its FlashCalculateState and the appoint lambda as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That constructor doesn't exist, so the restore probably fails. Even if it could run, the lambda points at the old screen and can't be brought back. Carrying the state through arguments or a saved bundle would still leave the callback dead, so the right behaviour is to close the dialog once it has been restored.

I'll give both parameters defaults so a no-arg instance can be built. In onCreate I'll call the shared closeWhenRecreated helper with savedInstanceState, which I expect dismisses the dialog when the bundle is non-null. It still needs a look to confirm it behaves that way. The test should open the not-enough-funds dialog, recreate the controller, let it settle, and check that no FlashCalculateDialog fragment is left.